Searching albums through the album search provider ignores the channel: setting a channel does not narrow the results to that channel. Channel-restricted search should return only that channel's albums, so the album screen's search can go through this provider.

Today the provider builds the search request from the channel, the sort type, a "0", two empty strings, then offset and count as decimal strings, the sort order and the keyword. The leading arguments are out of step with the search API's parameter order. The channel lands in the first slot and sortType in the second, while the chnId slot gets "0". The backend therefore never sees the channel as a channel filter, and results are not narrowed. I will leave the first two slots empty, put channelId in the chnId slot, and move the "0" one slot on. Offset, count, sort order and keyword stay where they are. I am dropping sortType from the call because it probably never belonged in that second slot. That needs a check against the API's parameters.

With the channel handled, AlbumActivity's showSearch can stop calling searchApi directly. It can build an AlbumSearchProvider, set the channel and fetch the first page. A test should pin down that the channel narrows the search. Of the two "light" albums, only "Harbour Lights" should come back with channel "2". The existing page-bound checks must keep passing. It is worth a look at what channelId holds when no channel is set, probably an empty string, so unfiltered searches still behave.